The custom views in the UI module, such as LikeTextView, CheckTextView and VerticalTitleTextView, fetch their layouts, view ids, styleable attributes, colors and drawables through a separate AppResources holder with nested classes like Layout2, Id, Styleable, Color2 and Drawable2. That indirection makes them harder to read and to maintain, and it sits apart from the way Android code normally looks up resources. The views should use the module's standard generated resource class directly. Inflation, attribute defaults, colors and backgrounds must behave exactly as before, with no visible change in how the views render or respond to taps.

Right now LikeTextView gets all its resource identifiers through net.fenrezo.android.ui.AppResources. In initAttributes it inflates AppResources.Layout2.like_text_view into itself and finds like_imageView and like_textView through AppResources.Id. It reads likedImage, unLikedImage, likeImagePadding, likeTextMarginLeft, likeTextSize and clickColor from AppResources.Styleable.LikeTextView, with color1567f0 from AppResources.Color2 as the default click color. When the text updates, it uses the transparent_gray_selector drawable and color757575 depending on whether likeCount is above zero and a click listener is set. The resource names themselves are fine. Only the holder they come through is the problem.

The goal is to drop that holder and use the module's own generated R class: net.fenrezo.android.ui.R, with R.layout, R.id, R.styleable, R.color and R.drawable. I could keep a thin AppResources layer that forwards to R. That would still leave two names for every resource and the odd "2" suffixes on nested classes, for no gain. Importing R directly in each view is the plain fix, and the edit in each file is mechanical. ShareEnterItemView sits in the common package, so it has to import net.fenrezo.android.common.R and not the ui one. I need to match each file to its own package's R.

The thing to watch is that every name maps one to one. Layout2 becomes layout, Color2 becomes color, Drawable2 becomes drawable, and Id and Styleable become id and styleable. CheckTextView also uses Mipmap for its check icons, which becomes R.mipmap. Styleable index constants such as LikeTextView_clickColor must keep the same attribute names, or obtainStyledAttributes will read the wrong slot. If the names match, the compiler will catch any typo, so a mismatch can't slip through silently. I'll also check that nothing still imports AppResources once these views move off it. Whether the class itself can be deleted depends on other callers I still need to look at.

Other views in the same modules follow the identical pattern, so CheckTextView, ShareEnterItemView, VerticalTitleTextView and probably several more need the same treatment in the same pass. That keeps the codebase from mixing both styles. Deprecated calls like setBackgroundDrawable and the single-argument getColor stay as they are. Modernizing them is a separate concern.

For verification, the module should build cleanly. A test, or at least an instrumented check, should inflate LikeTextView from XML with custom attributes and confirm the padding, text size and click color are applied. It should also confirm that with likeCount at zero the text gets color757575 and isn't clickable, and that with a positive count and a listener it takes clickColor and the selector background.